The analytics flag sent with the title bar taps in the shop WebView screen is swapped. The back icon, which often just navigates back inside the web page, reports the flag set. The top-right icon, which always closes the screen, reports it cleared. Page analytics come out wrong.

In DormerioShopActivity, both title bar click listeners call uploadBuryPointOfPageFunc with an event label and a boolean. The left listener passes true, then goes back inside the shopWv WebView when canGoBack() allows and does something else otherwise. The right listener passes false and always calls finish(). The boolean probably marks whether the tap leaves the page. If so, the values are attached to the wrong buttons. The close icon always leaves but is reported as not leaving. The back icon is reported as leaving even when it only moves back in web history.

The fix is to swap the two literals, so the right icon sends true and the back icon sends false. The event labels and navigation logic stay as they are. The back icon can still close the screen when there is no web history. Computing the flag from canGoBack() would be more exact, but I'm keeping the existing constant-argument style. I still need to check what uploadBuryPointOfPageFunc does with the flag to confirm this reading. A test should check which flag value each icon tap sends.